WatchMeActivity still implements the old task-result callback interface in com.obdario.task.callback. Other screens and async tasks have moved to the shared result-listener interface in com.obdario.callback, whose methods are named differently. A screen left on the old contract cannot be handed to tasks that expect the shared listener, so the two callback styles remain side by side. The activity should move to the shared listener. It must keep its current behaviour: the type-0 watch-list result still refreshes the screen, and start, progress and error remain no-ops.

Today the activity implements ResultListener from com.obdario.task.callback. It overrides onTaskStart, onTaskSuccess, onTaskError and onTaskProgress, each taking an int type and a Map<String, Object>. Only onTaskSuccess does any work. It reacts to type 0, which is the code removeAddedGiftViews passes to WatchListTask, and it ignores null or empty results. onResume calls removeAddedGiftViews every time, so the cached view is replaced whenever the result arrives.

I'm moving the class to ResultListener2 from com.obdario.callback. LiveEndingActivity, LiveEndedInfoTask and the match tasks already use that interface. Its methods are onStart2, onSuccess3, onError3 and onProgress, with the same parameters. The names are odd, but they are the interface's contract, so I match them exactly. This is a rename only: the bodies stay as they are, and I also fix the onResume comment that names the success callback. I won't keep both interfaces on the class or add adapter methods, since that would leave the old contract alive.

The open dependency is WatchListTask. It receives this activity as its listener, so it probably has to accept ResultListener2 and call onSuccess3 instead of onTaskSuccess. I still need to check it. If it stays on the old type, the code won't compile, or the callback won't fire. A test should pin down three things: a non-empty type-0 result reaching onSuccess3 refreshes the list, a null or empty map leaves the screen unchanged, and onError3 leaves the screen as it was.